Several whisky-screen tests, AddToCollectionFragmentTest among them, repeat the same login-then-open-profile-then-tap-button sequence by hand, reaching into the bottom navigation by child index. The duplication makes the tests noisy and brittle. Each test should express this step once, in a shared, readable way.

Right now `editingAnEntryKeepsWhatIsNotChanged` starts the menu for alice, casts `R.id.bottom_navigation` to a `ViewGroup`, clicks child 4, then taps `clCollection` on the `ProfileFragment`. The same three lines sit in `WhiskyAddFragmentTest.addForm`, and a `fromProfile`/`profile` pair that does exactly this already exists in `ProfileHost`. This test, however, extends `WhiskyHost` and not `ProfileHost`, so it cannot reach those helpers. That is the real cause of the copying.

I'd rather move `fromProfile` and `profile` up into `WhiskyHost` than make the whisky tests extend `ProfileHost`, because `ProfileHost` subclasses `WhiskyHost` and would inherit them anyway. `profile` can use a `tab(menu, 4)` helper so the raw child-index click lives in one place. Once the call here becomes `fromProfile("alice", "whisky123", R.id.clCollection)`, the `ViewGroup` import is unused and should go. The behaviour must stay identical: the same user, the same tab, the same button, and the collection adapter still awaited afterward.